The private-fund company fund list fragment still relies on classes that the module is moving away from. These are the desugar runtime's ThrowableExtension, FundApp from the old core package, and SimuFundOptionalHelper for opening a fund's detail page. The sibling archive screens are being moved to the shared base packages and a single product routing entry point. This screen should follow. When a user taps a fund row, it should open the private-fund product detail the same way the other screens do.

At present FragSmCompanyFund reads the cached "companyInfo" through FundApp from com.evlavo.fund.core. If that cast fails, it logs through ThrowableExtension.printStackTrace. The click handler takes the SimuCompanyFund45ProtoItem from the view tag. It ignores untagged views. For a tagged row it calls SimuFundOptionalHelper.launchFundDetail with the code, the name, the "sm" type string, the "基金公司" source label and 0. Neighbouring fragments like FragSmCompany and FragSmTabManager are already being switched to ProductRouter, and FragSmCompany also to com.evlavo.fund.base.FundApp. Leaving this one on the old helpers would keep a dependency alive that should be going away.

I'll import FundApp from com.evlavo.fund.base. For the exception I'll just call e.printStackTrace(), since the desugar shim isn't needed for that. For navigation I'll call ProductRouter.openProductDetail with ProductRouter.ProductType.PROD_SM instead of the loose "sm" string, so the product type is typed rather than stringly. The new call takes the fund code, the name and the trailing 0. It has no slot for the "基金公司" source label, so that label is dropped. I should check whether anything downstream, such as analytics, used it. The null-tag guard and the cache-lookup fallback stay as they are. A test should confirm that tapping a fund row opens the private-fund detail with the right code and name. It should also confirm that a missing or wrongly typed cache entry still leaves the empty state rather than crashing.